In the secure room info screen, every time the user enters edit mode another pair of text watchers gets stacked on the room name and description fields. Each keystroke then reaches the presenter several times. Whenever the stored name and description are written back into those fields, the watchers fire and the stored values are queued as pending edits, even though the user typed nothing. Edit mode should report only real user typing, once per keystroke. Separately, the "view all" button in the moderators section should open the moderators list, not the general member list.

Right now the edit-mode toggle calls addTextChangedListener on roomTitleEditText and roomDescriptionEditText each time inEditMode becomes true, using a fresh anonymous TextWatcher. Nothing ever removes those watchers. Leaving edit mode only switches visibility. After a few round trips the fields carry several identical watchers, and each one trims the text and pushes it to the presenter as a pending edit. The work repeats, and it keeps going even while the fields are hidden.

The second problem is in updateRoomNameAndDescription. The comment above it says what happens: if edit mode has attached its watchers, the setText calls fire them and pass the stored name and description to the presenter as edits. So refreshing from the model makes the presenter see a change the user never typed, and that probably affects how the save button is enabled.

My plan is to keep a reference to each watcher in two nullable fields on the fragment. On entering edit mode, I remove any existing watcher from its field before adding the new one and store the new one with also. On leaving edit mode, I remove both and null the fields. In updateRoomNameAndDescription, I detach the current watcher, call setText, then reattach it, so programmatic updates never look like user edits. A simpler choice would be to attach the watchers once in view setup. But the watchers are built inside the edit-mode branch on purpose, and the existing comment describes that per-entry lifecycle. Swapping them in place keeps that flow and only removes the duplication. A "suppress" boolean checked inside the watcher would also work, but it would add state every keystroke path has to read. Removing and re-adding the listener is direct and uses the same references I'm keeping anyway.

Edge cases: when the fragment has no view, the findViewById calls return null and the removals are simply skipped. I still null the fields on exit so a later entry starts clean. When updateRoomNameAndDescription runs outside edit mode, both fields are null and the helper acts as a plain setText. The view can also be recreated while a watcher reference still points at the old one. Then removeTextChangedListener on the new EditText does nothing harmful, and the next edit-mode entry replaces the reference. The onTextChanged bodies still use view!!. That is unchanged, and it is now only reachable while the watcher is attached to a live field. I need to update the comments at the toggle and on updateRoomNameAndDescription, since both currently describe watchers being added each time and firing on setText.

The moderators "view all" click currently calls presenter.viewAllMembers(), which probably opens the full member list. I want it to open SecureRoomMembersListFragment directly through goToSubScreen, with arguments viewAllMode and moderatorsMode set to true and the vGroupID. I still need to check that the members list fragment reads those exact keys and that vGroupID is available in this fragment.

For tests, I want a fragment test that enters and leaves edit mode a few times, types one character, and checks the presenter gets exactly one pending edit for the name and one for the description. A second test calls updateRoomNameAndDescription while in edit mode and checks that no edit reaches the presenter, while the fields still show the new text. A third test confirms that typing after such an update is still reported. Finally, clicking viewAllModeratorsLayout should navigate to the members list with moderatorsMode set.